The test for the house-model premises point screen checks only that choosing a batch house type opens the staff rooms setting with the right premises. It never shows that the rooms screen can do its job. We want the test to follow the whole flow. The building's room should be listed. Confirming with nothing picked should be refused with the prompt "请选择编辑项". Picking the room, confirming and choosing a house type should close the screen and store that house type on the room.

Today batchHouseType_opensTheRoomsSetting calls batch(0) and asserts only that the started StaffFloorRoomsSetHouseModelActivity carries premisesId "fp1". That proves the navigation and nothing else. A broken room list, a lost selection or a write that never reaches the room would all pass. I want to rename the test to match what it really checks, batchHouseType_setsTheStaffRoomsHouseType, and drive the opened screen with the same intent.

I build the activity from that intent with Robolectric and wait on the StandIn helpers until lv_pick has exactly one row. That row's text should begin with "101  ". Then I check the guard: clicking right_text before any selection should raise the toast "请选择编辑项". After that I perform an item click on row 0 and press right_text again. The house-type choice probably comes up as an alert dialog, possibly after an async load. So I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null before clicking item 0, rather than assuming it appears at once.

The lasting result is what matters. So I wait until the activity is finishing, then read room "fr1" from the StandIn db and assert its roomPropertyId is "ht1". That pins both the selection and the saved value. The class needs new imports for ShadowAlertDialog and assertTrue. The fixture data behind fp1, fr1 and ht1 still needs a look to make sure the building has that single room and that ht1 is the first type offered.